On the team points detail screen, each team's fifth column is wrong. Its title and its points repeat column four, and the total adds column four's rank twice while leaving out the fifth rank entirely. For a team with ranks 3, 1, 2, 4 and 5, the title "Quiz" never appears and the total is not 15. The fifth column and the total need to reflect the team's actual fifth result.

In onBindViewHolder of TeamPointRVA, title_5, point_5 and the integer five are all filled from the fourth-column getters, getCol_4_name and getCol_4_rank. This looks like a copy-paste slip. The model exposes getCol_5_name and getCol_5_rank alongside the first four pairs, so the data is there but never read. Because five repeats four, the total counts column four twice. I'm pointing those three spots at the column-5 getters. The structure stays the same: ranks are still parsed with Integer.parseInt and summed into "Total - " plus the number. I'm not reworking the adapter into a loop over columns, since the model has separate fields rather than a list, and the fix should stay narrow.

Parsing is unchanged, so an empty, decimal or space-padded rank such as " 3" still throws NumberFormatException, as the comment warns. The fifth rank now reaches that parse too, so it must be a plain integer like the others. A test should open Team Points and then an event's detail, and check that the fifth title ("Quiz") shows. It should also check that the totals count column five once: 3+1+2+4+5 gives "Total - 15" and 1+2+3+2+1 gives "Total - 9".